The shipped title list should offer a "Tips & Tricks" entry after "Java Threads". Today that title would break things: the ampersand is written raw into the suggestion XML, and title loading cannot cope with an empty field. The new title should load in file order and come back as well-formed suggestions.

TitleBean reads title.data by taking a count line and then that many tab-separated records. It splits each record with a StringTokenizer on tab and carriage return, which merges consecutive tabs. If the new record probably leaves a field empty, the fields shift and a nextToken call can run out. Splitting on tab with a limit of -1 keeps an empty field in place, and readLine already strips CRLF endings. AjaxServlet pastes each matching title straight into a name attribute, so the ampersand gives malformed XML. I'll escape &, <, > and the double quote there rather than renaming the title, because titles are data.

In the test for the shipped data, the expected titles array needs "Tips & Tricks" as the ninth and last entry. That pins both the new record and the order in which the file is read. The existing MySQL Tutorial record checks stay as they are. The web app test should request key=tips and expect the escaped &amp; together with a count of 1.